Automatic refreshing can send a new request on a client tick before the server has answered the previous one. The run then counts or spends attempts it should not, and may stop early or misbehave. The run should wait for each answer before continuing.

On each tick the controller reads the attempt and cost limits, asks RUN.canSend whether another request fits the budget, and if not, stops with either the budget message or the client-limit message. Nothing asks whether a request is still awaiting its answer. So a client tick that lands between sending and the server's reply lets the run act again as though the previous attempt had finished. I put an early return on RUN.isAwaitingResponse() ahead of the canSend check, so the tick is simply skipped while a reply is pending. It must come first: otherwise a run at its limit could print the stop message before its last answer arrives. That state probably needs to be set when a request goes out and cleared when the reply comes in. I still need to check where RUN does this.

The test sets the maximum attempts to 2, adds a diamond sword target at a librarian, and starts Auto Refresh. It then posts an extra ClientTickEvent.Post before the server has answered the first request. After ten more ticks, the output must still say the run stopped after 2 attempts. I also tighten the wording of the budget comment.